Several payment and login bridge classes use vague local and parameter names, which makes the code hard to follow. In the UnionPay (upmp) interface, the command string passed to `handleCommand` is named `config`, and the UnionPay pay result is held in a variable called `str`. Rename these so that each name says what the value is, and leave all behaviour unchanged.

In `UpmpInterface.handleCommand`, the first argument is the full command string, such as the `upmp:` prefix followed by `support` or `charge`. The method strips the prefix with `getCommandPrefix().length()`, yet the argument is named `config`, which misleads anyone reading it. In the result handler, the value read from the `pay_result` extra is called `str`. It is then compared case-insensitively against "success", "fail" and "cancel" to pick the charge event. I am renaming the parameter to `command` and the local to `payResult`. That matches the sibling `WepayInterface`, which is getting the same `command` rename, and the other renames in this pass, such as `lines`, `token` and `showUpgradeButton`.

This is a rename only. The string literals, the prefix handling, the null check on `data` and the early return for unknown results all stay as they are. Java parameter names are not part of the method signature, so callers and the listener interface need no changes, although the interface declaration may deserve a matching rename for consistency. No new test is needed. The existing behaviour to keep is that "support" returns "true" and that each `pay_result` value still maps to the same event.